Several Compose call sites in this item-content lambda, and in sibling composables, reach library helpers through classes with unclear names. These are the sizing helpers under androidx.compose.foundation.layout, the modifier-to-layout function under androidx.compose.ui.layout, and the lazy item receiver type. The code is hard to read and hard to check against the library, and it is inconsistent with code that already uses the real names. The wanted outcome is that these references use the library's real names, SizeKt, LayoutKt and LazyItemScope, and that rendering, sizing and click behaviour stay exactly as they are.

Today the badge tile in UsdtChannelItemContent is built through androidx.compose.foundation.layout.u1dbd_2. It calls ݨ with maxWidth * 0.24f and then 㐞 with maxHeight * 0.13f, before padding, border and background. The layout lambda comes from androidx.compose.ui.layout.u38a5_2.ឩ(clickable). In the default branch, the first lambda argument is cast to androidx.compose.foundation.lazy.u38a5_2. None of those qualifiers says what it is. The simple name u38a5_2 also appears in several packages with unrelated meanings, so a reader cannot tell a size helper from a padding or border helper.

I want to change only the class qualifier and keep every method name, argument and call order identical. The width/height helpers go to SizeKt, the ឩ call in ui.layout goes to LayoutKt, and the lazy receiver goes to LazyItemScope. A blanket rename of u38a5_2 is wrong, because androidx.compose.foundation.u38a5_2 (ὣ, 㐁) and androidx.compose.foundation.layout.u38a5_2 (䉢) are different classes. I leave those alone here unless their real names are just as clear. So the mapping has to be done package by package.

The same pattern runs through other files. TimeAgoContent, CommissionDetailsLayout and CommonBoxLambda use u1dbd_2 and ui.layout.u38a5_2 in the same way. CommonBoxLambda also casts a callback to u3936.u17a9_2 where kotlin.jvm.functions.Function1 is meant. Those need the same treatment so the project resolves against one consistent set of names. The remaining unshown files probably need a look for the same qualifiers. I also need to confirm that each renamed class really exposes the method names being called, such as ݨ, 㐞 and 䉢 on SizeKt, and ឩ on LayoutKt. Otherwise the build breaks.

Verification comes first at compile time: every call site must resolve. Beyond that, a test should pin the tile size. The comment says maxWidth 100 and maxHeight 200 give 24 by 26. The test should also check that the fill colour still depends on selected, that the click still reaches UsdtChannelClickAction with the same item and index, and that the cast of the item receiver to LazyItemScope succeeds for real lazy-list items.